The tile configurator and other callers still use the old names for the preference, device-identity and ticket storage accessors. Those names no longer match the storage classes, so the build fails. Callers need to use the current accessors, with behaviour left exactly as it is.

In this class, two calls use the old names. The slot-selection code gives slot 1 the station tile only while the preference "firstFavouriteReset" reads false, with a default of false. It reads that flag through getBoolean. loadTiles gets its stored list for a section through getTiles on the device identity. The storage layer's accessors are being renamed across the project. The boolean reader becomes getBoolean2, and the tile list reader becomes getConfigurations. These call sites have to follow. I could keep the old names as forwarding wrappers, but then each accessor would have two names, so I update every caller instead. The same pattern repeats in MainActivity, BackupManager, PaymentMethodStorage, the ticket API callers and others. Any remaining callers in the project still need a look.

Nothing about behaviour should move. The keys and default values stay identical. loadTiles must still give an empty list for an unknown section and still ignore stored entries beyond the count. I assume the renamed getter returns the same data. A test should pin two cases. Slot 1 gets the station tile only while the flag is unset, and the default section otherwise. loadTiles keeps its empty-list and truncation behaviour.